The test class Javadocs describe their coverage by job numbers such as "Jobs 1-7" or "Jobs 19-22". Those numbers mean nothing to someone reading the tests. Each class comment should say plainly which screens and calls it covers. While in there, clear up a redundant cast in one offline test.

The class comments on FeedsJobsTest, ShopJobsTest, StoresJobsTest and SettingsPushLogJobsTest all lead with job numbers, and all but SettingsPushLogJobsTest refer to "caller jobs". A reader without the old numbered list cannot tell what those ranges mean, and the numbers will drift as work is reorganised. I'll keep the list of screens each class already names and replace the numbers with that plain description. "Caller jobs" becomes "the feed/product/store calls behind them", so the network side is still mentioned. The other test classes that aren't open here probably carry the same numbering, so I should check them too.

In offlineShowsConnectivityDialogAndDoesNotSync, the result of getSystemService(ConnectivityManager.class) is cast to ConnectivityManager. That typed overload presumably already returns ConnectivityManager, so the cast adds nothing and I can drop it. The test's logic stays the same. It still nulls the active network, launches, and checks the connectivity dialog title. No new test is needed, only a compile and run to confirm behaviour is unchanged.